The preview-metering code in the panorama preview request runnable casts literal ISO values to int before passing them to isoRange.clamp. Those casts do nothing and clutter the exposure ladder. Remove them so the code reads cleanly and lints quietly, with no change in behavior.

In the branch for GainValue up to 4000000000L with mFlickerMode set to ANTI_FLICKER_OFF, the code calls isoRange.clamp((int)400). The branch for GainValue up to 7500000000L calls isoRange.clamp((int)600) the same way. Both 400 and 600 are already int literals, so the cast is a no-op. It also looks inconsistent next to neighbouring branches. The clamp result goes into metersRequest.sensorSensitivity, which is then the divisor when computing exposureTimeNs. Dropping the casts cannot change the argument type, the clamp overload Java resolves, or the result.

I'm only removing the casts, nothing else. I'm leaving the (long)Math.rint(...) casts on the exposure time alone. Whether they matter depends on the field types and on whether the division is integer or floating point, which I'd have to check before touching them. No other files need to change. Because the behavior is identical, the only test needed is that the computed sensitivity and exposure values for these two gain bands stay the same as today.